In the My Downloads list, a download's status is lost if its row is scrolled off screen when the download finishes, pauses, fails or is deleted. The database is never updated and the in-memory item keeps its old status. A finished download is also never post-processed. After scrolling back or reopening the screen, the list shows stale state. Status changes should be saved whether or not the row is visible. Separately, rows in progress, paused or waiting states sometimes show no progress bar when a row is reused. The bar should always appear in those states.

The adapter's handler looks up the pause, resume and delete buttons in the list view by tag. It only acts when the pause button is found. The existing comment spells out the consequence: a null result means the row is off screen, and the whole message is dropped, database writes included. So status persistence depends on visibility, which is wrong. Deleting via dbHelper.deleteByIdUser, saving status and total size via dbHelper.updateProgress, and running ViewSpotNewActivity.processDownloadedFiles on completion should all happen whether or not the user is looking at the row.

One option is to move the persistence out of the visible branch entirely and run it before the view lookup. That means untangling it from the view updates it is probably interleaved with, which is a larger and riskier edit. I prefer adding an else branch on the null check that does only the non-UI part for each status. For taskId 2, delete the record. For 3, 4 and 6, store the taskId and total size and set items.get(position).status. For 5, store finished status, set status to 5, and process the downloaded files with info.offlineUrl and context12. Status 1, the resume case, needs nothing here, since nothing is drawn. I'll reword the comment so it says the view updates are skipped and the else branch still stores the status.

The edge cases concern position and the list. items.get(position) relies on the captured position still matching the item. If entries are removed meanwhile, that index could be stale, and this probably needs a look. For case 2 I only delete the database row. Whether the in-memory list also needs the entry removed is worth checking against what the visible branch does. Status 5 must not run file processing twice, so the visible and hidden paths must stay mutually exclusive, which the if/else guarantees for a single message.

The second problem is in getView. In the in-progress, paused and waiting branches the code makes holder.progress visible and sets progress on progressBar, but never makes progressBar itself visible. A recycled view from a row that hid the bar, probably a finished one, keeps it hidden. Explicitly setting progressBar to VISIBLE in each of those four branches fixes this. It mirrors what is already done for the text.

A test should scroll a downloading row off screen and let it complete. It should then verify the stored status is 5, the item's status is 5, and the downloaded files were processed. It should do the same for a pause (status 3) and a delete (status 2). For the view side, it should bind a row in a finished state, rebind the same view to an in-progress item, and assert the progress bar is visible.